In the store-favorites response handler, the loop that parses each entry of "arr_list" holds the new FavoriteItem in a variable named call. That name reads like a network request rather than a favorited shop, which confuses anyone maintaining the parsing code. The variable should be named for what it holds, with behaviour unchanged.

The handler reads the "arr_list" array from the result. For each JSON object it creates a FavoriteItem, sets the shop id, shop name and image URL from "shop_id", "shop_name" and "up_logo", and appends it to activity.storeList. After the loop it calls notifyDataSetChanged on the adapter. The local is named call, a name that probably came from copy-paste between handlers. In a networking class it suggests an HTTP call, not a parsed favorite. I'll rename it to favorite, which matches its type and role. I considered a generic name like item, but favorite says more and still reads cleanly at the add into storeList.

This is a pure rename of a loop-local final variable, so nothing outside the loop body is affected. The JSON keys, setter order and list mutation all stay as they are. The order-edit handler has the same habit: an AddressInfo built from order goods lines is called call. I'm renaming that one to line at the same time so the handlers read consistently. No new test is needed beyond the existing behaviour. Parsing a sample "arr_list" should still fill storeList with the same id, name and logo values in the same order.